The canvas overloads on BoxWithConstraintsScope, DorredexCanvas and DorredexCanvasWithDrawScope, no longer line up with the modifiers and the inner drawing call they use. They pass named arguments those helpers don't declare and hand read-only lists where the gesture handlers need lists they can change. They also type the selection and transformation callbacks as non-null, so a caller cannot clear a selection or reset transformations. These overloads should build again and accept the same parameter types as the top-level DorredexCanvas, so callers can move between them freely.

Both BoxWithConstraintsScope overloads take drawnLines, drawnLineCandidates and selectedGridCellList as plain List, with List<DorredexCell> for the last. Their callback defaults are typed (DorredexCanvasTransformations) -> Unit and (DorredexCell) -> Unit. DorredexCanvasWithDrawScope forwards everything to canvasInput, drawGrid, gridCellSelectorInput and an inner drawing call inside the Box. Those forwards use names like selectedGridCells, canvasGridProperties, onUpdateSelectedCellList, gridConfigurations, spacing and center. canvasInput now declares selectedGridCellList, gridProperties and onUpdateSelectedGridCell, so at least that call no longer resolves. The other helpers probably drifted the same way and still need a check against their current signatures.

The type mismatch is the deeper problem. canvasInput takes MutableList for the three collections because the gesture handlers write strokes and selected cells straight into them. It also takes onUpdateSelectedGridCell as (DorredexCell?) -> Unit. A (DorredexCell) -> Unit lambda cannot be passed where a nullable-argument function is expected, and a List cannot be passed as a MutableList. The top-level DorredexCanvas and its WithDrawScope twin are already moving to MutableList with no null, and to nullable callback arguments. I want these overloads to match exactly, so the two entry points feel the same.

I considered keeping List in the public signature and casting or copying inside. I don't like either. A cast fails at runtime for callers who pass an immutable list. A copy would quietly drop whatever the gestures add, so strokes would never reach the caller's state. Changing the gestures to report additions through new callbacks would be a larger API change than this needs. Mutating the list the caller owns is already how the helpers behave. So I'll widen the parameters to MutableList, make the transformation, selected-cell and candidate callbacks take nullable arguments, and leave onUpdateEraserProperties non-null as it is.

The inner drawing call needs care. It currently receives selectedCellCandidate = selectedGridCell and selectedCellCandidateNew = selectedCellCandidate, which is confusing to read. Matching its current parameter names lets me pass selectedGridCell to selectedGridCell and selectedCellCandidate to selectedCellCandidate. It also takes gridCellAltColor, selectedGridCellList, gridCenter, and scope for onDrawScope. I need to confirm the callee's parameter types for these, especially that scope accepts DrawScope.() -> Unit as this overload declares it. The same goes for drawGrid's configurations and properties, and gridCellSelectorInput's gridSpacing, gridCenter and nullable candidate callback.

On edge cases, callers who passed listOf(...) or another read-only list to these overloads now have to pass a mutable one. That is a source break I'll accept, since the sibling overloads make the same move. A null passed to onUpdateSelectedCell or onUpdateSelectedCellCandidate has to flow through to canvasState, so its handlers must accept null. I'll check that the method references still type-check. When no state is supplied, the defaults still come from canvasState, so nothing changes for them.

For tests, compiling both overloads with only a canvasState is the first guard. Beyond that, I want a test showing that a brush stroke lands in the caller's drawnLines list. I also want one showing that clearing the single-cell selection sends null to onUpdateSelectedCell. A rendering check should confirm that the selected cell and the candidate cell reach the matching draw parameters and are not swapped.